On the OTP verification screen, each resend, including one triggered by a loading-dialog timeout, starts a fresh resend countdown on top of the existing ones. The countdowns pile up and keep running after the screen closes. Only one countdown should ever run, and it should restart on resend.

Right now startResendTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, as the comment in onTick admits. Its only protection is the checks that skip view updates once the activity is null or destroyed. Every call while a countdown is running adds another timer that writes to tvResendOtpTime, and onTimeout probably goes through that same path. I will store the timer in a field, cancel any existing one before starting a new one, and also cancel it in onDestroy. The onTick guards stay in as a fallback, and I will update the comment so it matches the new behaviour.

The SignInTest currently asserts the old behaviour: a timeout adds exactly one more countdown. I'll change it to assert that exactly one countdown exists after onTimeout.